When the ring list guide simulates a tap, it fires off an "input tap" shell process and never waits for it or releases its streams, so processes and handles can pile up. The guide view is also built from the tapped view's context rather than the activity's. The tap should run to completion and be cleaned up, and the guide should use the activity's context.

The tap code builds an "input tap" command from tapX and tapY, starts it through ProcessBuilder, and drops the returned Process. Nothing waits for it to finish, and its stdin, stdout and stderr pipes stay open until garbage collection. If the guide taps more than once, the shell processes and their file descriptors can build up. I keep the Process, call waitFor, and close all three streams in a finally block so they are released even if the wait is interrupted. The surrounding catch still just logs the error and returns, so a failed start behaves as before. Waiting does block the calling thread, but "input tap" finishes quickly. Whether that thread is the UI thread probably deserves a look.

Where RingListGuideView is created, I pass activity instead of view.getContext(). A view's context can be a wrapper such as a ContextThemeWrapper, and the overlay should take the activity's theme and window. I still need to confirm that activity is non-null at this point. A test should check that the tap command is awaited and its streams are closed, and that the guide view is created with the activity.